The featured card presenter no longer lines up with the like/bookmark helper's builder or with the card use cases it calls. It still uses builder setters and use case methods under names those classes no longer offer, and the other presenters that build the same helper each use different names for the same settings. The presenter needs to work against the current APIs again with no change in behaviour: same like, unlike, bookmark, unbookmark, rating, completion, poll, featured list and card detail requests, and the same arguments passed through. Until then, the featured card screen cannot be built.

Today FeaturedCardPresenter does two kinds of work. In executeLike and executeBookmark it builds a LikeAndBookmarkExecute through its Builder. It passes the like/unlike or bookmark/unbookmark use cases, an id string, the card id, the callback and a boolean, then calls executeLike or executeBookmark. Everywhere else it returns a Single by calling buildSingle on a use case: likeCard, unLikeCard, bookmarkCard, unBookmarkCard, postContentRating, markUserContentCompletions, markUserContentInCompletions, getFeaturedCardList and getCard.

The trouble is naming. The builder setters this presenter calls are likeCard, unLikeCard, bookmarkCard, unBookmarkCard, guestId and shouldApply. PathwayListPresenter uses trackingId and checked for the same settings. PitchHomeCardListPresenter and InsightPresenter use cardType, and they use isSelected and checked. One builder cannot offer all of these as distinct names for the same two fields. The setters are becoming likeCardUseCase, unLikeCardUseCase, bookmarkCardUseCase, unBookmarkCardUseCase, cardType and isPositiveAction. The use cases also stop sharing one generic buildSingle entry point. Each gets a method named for its action: likeCard, buildUnlikeSingle, bookmarkCard, buildUnbookmarkSingle, postContentRating, markUserContentCompletions, markUserContentInCompletions, buildUseCaseSingle and fetchCard. Every call in this file has to move to those names.

I am renaming call sites and leaving the presenter's public methods alone. The other option is a local adapter or a buildSingle shim on each use case. That would keep two vocabularies alive, which is exactly what caused the drift between presenters. The argument lists stay the same at every call. getCardDetail still passes false as the second argument along with card_refresh_type. markCompletion still hands shouldShowError straight through. postPollCardOption keeps its cardId, showError, cardType, option order. fetchFeaturedCards forwards all nine parameters in order. likeOrUnlike and bookmarkOrUnbookmark keep their branch on the boolean, so true still takes the positive use case and false the negative one.

One spot needs care. executeLike and executeBookmark take a parameter called guestId, and its value now goes into the builder's cardType slot. PathwayListPresenter does the same with its trackingId. I am keeping the value flow exactly as it is and not renaming public parameters here. Whether callers of these two methods actually pass a card type in that argument still needs a look. If they pass something else, the request will carry the wrong type, and that is worth a separate fix.

The same builder renames reach PathwayListPresenter, PitchHomeCardListPresenter and InsightPresenter. Those files are moving to the same setter names. The use case classes and LikeAndBookmarkExecute have to expose the new names, or nothing compiles. I should also search the project for any remaining buildSingle callers on these use cases, and for the old builder setter names, outside the files I am touching.

A test should mock each use case and pin down behaviour rather than names. Three things matter most. First, likeOrUnlike with true calls only the like use case with (cardId, cardType), and with false calls only the unlike one. The same holds for bookmarkOrUnbookmark. Second, getCardDetail forwards cardId, false and the refresh type. Third, fetchFeaturedCards forwards every argument in order. For executeLike and executeBookmark, the test should check that the boolean picks the positive or negative path, and that the id, card id and callback reach the use case unchanged.